The RxJava chains still take their thread schedulers from the `schedulers.IoScheduler` and `mainthread.MainScheduler` wrappers. The login sign-in chain and the other network and event-bus chains should use the standard RxJava and RxAndroid schedulers instead. Threading behaviour must stay as it is: work on an IO thread, results delivered on the Android main thread.

Today the login flow chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` before handing results to a `GrpcObserver<UserInfo>`. The same pair sits in `RxBus.subscribe`, `CoreService` and several activities and fragments. The goal is to drop these wrappers and depend directly on `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I assume the wrappers are thin pass-throughs, but that still needs checking. If they add behaviour, such as a custom thread pool or test hooks, that behaviour goes away with them.

I'm doing a straight swap of the imports and the two calls in every file that uses them, not adding a new shared helper. A helper would just recreate the wrapper. The RxAndroid dependency has to be declared in the build if it isn't already. I also need to search the project for any remaining use of `IoScheduler` or `MainScheduler` before removing those modules, because the other files changing alongside this one may not cover them all. A test should confirm that `GrpcObserver` callbacks, including the error path that dismisses the loading dialog, still run on the main thread.